Several local names and parameters in the HTTP client wrapper are misleading, and the code is harder to read and maintain because of them. The progress listener labels its arguments as "progress, total", which probably does not match the order the listener and handler actually use. A decoded value is called a "false cipher", the proxy argument is misspelled "modulProxy", loop values are called "obj", and the abstract exception hook's parameter is named as if it were a response handler. I want the names to say what the values are, with no change in behaviour or public signatures.

This is a naming cleanup. The code already behaves the way it should. The aim is for each name to describe what it holds, so the next reader is not misled. Every argument keeps its position and every call keeps its target, so the runtime result stays the same.

The progress listener matters most. In the anonymous UpDownProgressListener, up and down take (progress, total) and pass them straight to requestProgressHandler.upload and download in the same order. I think the interface and ModuleResponseHandler put the total byte count first and the transferred count second, so the current labels have the order backwards. I am renaming the parameters to totalByteCount and transferredByteCount. I am not swapping the arguments: forwarding them in the same positions means callers see no change. Before I settle on this I still need to read the declarations of UpDownProgressListener.up/down and ModuleResponseHandler.upload/download. If they really use (transferred, total), then the new names would be wrong and the old ones were correct.

The other renames are simple. In the key-decoding block, falseCipherBase64 and falseCipher hold the Base64 text and bytes of an encrypted AES key before rsa.decrypt is applied, so I am calling them encryptedAESKeyBase64 and encryptedAESKey. The "[---]" null check, the null guard around fromBase64, and the TranslationException handling all stay exactly as they are. In ModuleServiceInvocationHandler.invoke, modulProxy becomes moduleProxy. This is a parameter name only, so the InvocationHandler contract is unaffected. In the argument loop, obj becomes arg. The null check, the annotated-parameter path and the ModuleResponseHandler instanceof branch are otherwise untouched.

I am making two more small fixes. In the request execution path, a temporary EntityData is assigned and then returned on the next line, so I am returning the new EntityData directly. The HttpException catch block that follows stays the same. The abstract handleResponseException(ModuleRequest<T>, Exception) names its first parameter moduleResponseHandler, even though its type is ModuleRequest, so I am renaming it to moduleRequest. Java parameter names are not part of a method signature, so subclasses that implement this method do not need to change. Their own parameter names may still follow the old naming, though, and it would be worth checking them for consistency. Nothing outside this file has to change for it to compile.

No new test is strictly needed, because the behaviour does not change. An existing or new test could still fix the progress contract in place: drive the listener with distinct values, such as a total of 100 and a transferred count of 40, and check that the handler's upload and download receive them in the same positions. That would catch any later accidental swap. Any tests that already exercise proxy invocation, the response-handler argument, and the handling of a bad-request HttpException should keep passing unchanged.